The included header binding on the quotes screen is exposed as `head`. Other screens expose the same kind of header under other names, such as `tradeOrderDetailHead`, `tool`, `BaseHead` and `itemStockSearchBinding`. Callers have to remember a different name on each screen for the same concept. I want this header reached through a consistent `titleBar` field, matching the other bindings, so code that touches the title bar reads the same everywhere.

Today `QuotesBinding` declares a `@NonNull public final AstockBinding head`. This field holds the nested binding of the included layout, not a view. The protected constructor takes it as its first binding argument and assigns `this.head = head` right after `super(...)`. The header bindings in the sibling files are being renamed to `titleBar` in the same sweep, with `includedTitleBar` for `PdfViewBinding2`. So renaming the field and its constructor parameter here is the only structural change. The type stays `AstockBinding` and the parameter stays in its position. That matters because the comment on the constructor warns that same-typed swaps are not caught by the compiler. Keeping the order unchanged means subclasses passing arguments positionally are unaffected.

I also update the field's Javadoc so it names `titleBar`. Anything that reads `binding.head`, or subclasses that call `setContainedBinding`, `invalidateAll` or `executeBindingsOn` on it, probably needs the same rename. I still need to check the concrete implementation and the activity or fragment code for this. The compiler should flag any missed `head` reference, since the old field no longer exists. A test should confirm that `titleBar` is non-null and is the exact binding passed to the constructor.